The decorate shop list fragment no longer builds against the rest of the module. Its view model and the item and price models now expose plain Kotlin properties instead of getter and setter methods. The price, buy and recharge views and the popup's price container have new binding IDs. The lambda group adapter's named parameters were renamed. The fragment needs to compile again and behave exactly as it does today: item selection with row highlighting, the default price, the price popup, buying, and the balance refresh after recharge.

Right now the fragment talks to its view model entirely through Java-style accessors: `getSortType()`, `getSelectedItem()`/`setSelectedItem()`, `setSelectedPrice()`/`getSelectedPrice()` and `setSortType()`. It reads the item through `getBuyItemList()`, `isClicked` and `getId()`, and each price entry through `getPrice()`, `getEffectiveTime()`, `getEffectiveUnitStr()` and `getId()`. It reaches views as `tvPrice`, `tvBuy` and `tvRecharge`, and the popup's container as `llPrices`. It builds the popup rows with `LambdaGroupAdapter(priceList, getView = ..., setAction = ...)`. It also imports `bindAdapter`, which nothing in it uses.

All of those names have moved. The view model and models probably became Kotlin classes with `var` properties: `sortType`, `selectedItem`, `selectedPrice`, `buyItemList`, `clicked`, `id`, `price`, `effectiveTime` and `effectiveUnitStr`. The layouts now generate `priceView`, `buyView`, `rechargeView` and `pricesLayout`. The adapter's parameters are now `creator` and `binder`, and because the fragment passes them by name, the rename alone breaks the call. Note that the boolean is `clicked` and not `isClicked`, so Kotlin's `is` prefix rule doesn't save me there; I have to write `clicked`.

I'll move the fragment over to the new names rather than put forwarding getters back on the view model. Shims would keep two spellings alive, and the neighbouring fragments are already being moved to property access; the backpack fragment now uses `backpackLoader.items`, for example. For the adapter I'll keep named arguments and switch to `creator`/`binder`. That keeps clear which lambda builds a row and which binds data. I'll drop the stale `bindAdapter` import while I'm here.

Behaviour must not shift. `onSelectItem` still runs before the early return when the tapped position equals the current `sortType`. The old selection's `clicked` is cleared before the new one is set, and both rows get `notifyItemChanged(..., 0)`. The default price is still `buyItemList?.getOrNull(0)`, so a missing or empty list leaves `selectedPrice` null and the buy click returns early. The popup index still maps through `getOrNull(index)` on the same list that built the strings. In the buy handler the `!!` stays. `selectedItem` and `selectedPrice` are mutable properties on another object, so Kotlin won't smart-cast them after the null check. The check right before the `!!` is what guards them.

Beyond this class, I need to confirm that the layout XML really declares `priceView`, `buyView`, `rechargeView` and `pricesLayout`. I also need to check that the parts of this fragment outside these handlers, such as `showPriceText` and the recharge flag, use no old IDs or accessors. Concrete subclasses of `DecorateShopListFragment` and their view models probably touch the same view model API and need the same treatment. I should also make sure `LambdaGroupAdapter` kept its parameter order, so the `index` and `view, data, _` lambdas still match.

A test should check the following. Selecting an item sets `selectedPrice` to the first buy option and updates the price text. Re-tapping the selected row calls `onSelectItem` but doesn't change `sortType` or `clicked` flags. An item with a null or empty buy list leaves the buy button inert. Choosing popup entry N sets the Nth buy option. The popup shows one row per price, formatted as price, slash, duration and unit. Beyond that, a clean compile of the module is the main check for the rename itself.